The receipt book tests set a receipt's date through the date picker in more than one place, and each place repeats the same five steps: open the picker, set a March 2026 day, confirm, and wait for the main looper. If the picker flow changes, every copy has to be fixed the same way. The tests should drive the date picker through a single shared step, and they should keep checking exactly the same behaviour as they do today.

Right now the test that fills in a new receipt by hand and the saveReceipt helper both do the same thing to set the date. They click details.dateField, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2026, 2, day), click the positive button, and then call idle(). The only difference between the two copies is the day: one uses a literal 9 and the other uses dayOfMarch. The month argument 2 means March because months are zero-based. That is why the assertion right after it expects "9/3/2026".

I plan to move the sequence into a private static helper that takes the activity and the day, with the year and month fixed at March 2026. A general date helper would be possible, but every caller I can find only uses March 2026, so a narrow helper keeps the call sites short. Its name and doc comment should say March so that nobody is surprised by the fixed month.

The helper has to keep the idle() call. Without it the dateField text might not update before the next assertion or the save click. It also relies on the date dialog being the most recently shown one, which is the same assumption the current code makes. The existing checks that the date text reads "9/3/2026" and that saved receipts carry their day of March already cover this code, so I don't need a new test. The current tests just need to pass unchanged afterward.